The dialogs in com.sky.sea.util.dialog build their popup animations from a mix of packages: some use common.popup.widget, others use classes with unclear names. They should all use the XPopup library's animator and animation-type classes directly, so the code builds against one consistent popup API.

RecommendNoFriendDialog extends CenterPopupView and overrides getPopupAnimator. Today it imports PopupAnimator, ScaleAlphaAnimator and PopupAnimationType from common.popup.widget, then returns a ScaleAlphaAnimator built from getPopupContentView() and PopupAnimationType.ScaleAlphaFromCenter. I want its return type and animator to come from com.lxj.xpopup.animator. The enum is named PopupAnimation in com.lxj.xpopup.enums, so changing the package alone is not enough; I also have to rename the enum reference. The animation itself stays a scale-alpha from the center.

This should be one sweep across all the dialogs. TaskInfoListDialog has the same imports, and it also pulls ScreenUtils from that package, which moves to app.util. Several others, such as AdNotAvailableDialog and BeingBannedDialog, use classes with unclear names that I'm switching to the same XPopup types. CenterPopupView probably needs to resolve to XPopup too, or the override signature won't match, so I'll check where it comes from. A compile is the real check here. Beyond that, a quick test should show the dialog still scales in from the center.